After the app is killed in the background and the PDF settings dialog is restored in a new process, it no longer knows which document it belongs to. Toggling an option there then changes the wrong document's export options, or none. A restored settings dialog, and the page size and password dialogs it opens, should keep editing the document it was opened for.

PdfSettingsFragment, PageSizeDialogFragment and PasswordDialogFragment each keep the document id only in a static settingId, set by the constructor that takes an id. When the framework recreates one of these fragments through the no-argument constructor, settingId keeps whatever value is left in the process. In a fresh process that is the default 0, so a setting such as margin inclusion gets saved under the wrong id. Making the id non-static would not help on its own, because the no-argument constructor still would not receive it. The fragment arguments Bundle is saved with the fragment state and comes back on recreation. So each id constructor also stores the id in arguments. PdfSettingsFragment reads it back in onCreate, and the two smaller dialogs read it in onCreateDialog. The static field stays, since other code probably reads it. I update the class comments to match.

The test shows the settings dialog, saves the activity state, destroys the activity, and resets the static settingId to 0 through reflection to mimic a new process. It then restores a new activity from the saved state. It finds the restored dialog by its existing "SettingDilaog" tag, clicks the margin row, and checks that ExportOptions for the original id now has isIncludeMargin set.